Callers of the static callback helpers can only deliver a value through a strictly typed generic method. That is awkward from Java and from call sites that hold a wildcard or untyped callback. There is also no shared way to signal an empty result, or a success, error or failure on result callbacks. A single consistent set of helpers is needed so callers stop duplicating null checks and default messages.

Right now the companion object exposes a `sendValue(callback: Callback<R>?, value: R)` that null-safely calls `onValue`. It works only when the caller knows `R` exactly. Call sites holding a `Callback<*>` or an `Any?` value can't use it without casting themselves. I'll loosen `sendValue` to take `Callback<*>?` and `Any?`, and do the unchecked cast once inside it under `@Suppress`. I'm choosing this over adding more generic overloads. The trade-off is that a wrongly typed value surfaces later, in the receiver, as a ClassCastException. I also want `sendEmpty` calling `onEmpty`, plus `sendSuccess`, `sendError` and `sendFailure` for `ResultCallback`. `sendFailure` reuses `DEFAULT_CODE`, and both error paths fall back to `UNKNOWN_MESSAGE` when the message is null.

I'm adding `EMPTY_CODE` (-1_001) and `EMPTY_MESSAGE` for callers that report emptiness as a failure. The callers in other files probably need updating to the new `sendValue` signature, and that needs a look. Tests should cover: each helper with a null callback doing nothing, a null message mapping to "unknown", `sendFailure` using -1_000, and `sendValue` reaching `onValue` through a wildcard callback.